The shared base class for data-bound screens has a name, ZZSyntaxSetModel, that says nothing about its purpose. The same goes for the ad-position holder. New readers can't tell what these classes do. I'd like them to have descriptive names. Every screen, including ZZInlineSession, should keep working unchanged.

ZZInlineSession extends ZZSyntaxSetModel with LwdchJsonBinding and the ZZCircleView view model. Every override except onCreate only delegates to the base class. Many other screens depend on that same base class, including ListHostActivity, BranchActivity, ZzwCertConfiguration and several in the vvn package. Its name hides its role as the generic binding-plus-view-model activity. I'm renaming it to BaseBindingActivity across the project rather than adding an alias subclass. An alias would leave two names for one thing. A pure rename keeps the generic parameters and behaviour identical.

While doing this I'm also renaming the ad holder: ZZExportAlternative.jqhCaptionPullHeapInterval becomes AdPositions.current, with accessors such as getDetailBanner and getDetailSecondAds. Here only the import and superclass change. No logic moves. Every subclass and import must follow, or the build breaks. Any manifest or reflective references to the old name still need a check. The compile itself is the main test, plus opening each screen once to confirm initViewObservable and onCreate still run.